When a chapter loads, or the next chapter is prepared ahead of time, the player falls back to the info stored with a downloaded chapter if the device is offline or the server fails. That stored info is read on a background thread, while the main thread writes the listening position into the same book data file. The two can overlap, so the player may read half-written or stale data and fail to play or preload a downloaded chapter. Stored-info reads should no longer race with those writes.

Today getChapterInfo(bookId, chapterId) runs inside a new Thread for both the current chapter load and the next-chapter preload. When online it asks GetChapterInfoTask for the server's info. If that fails, or the device is offline, it goes on to OfflineUtils.getBookFromId(bookId), checks the chapters map and that chapterFile exists, and returns the chapter from the map. So the downloaded book's data is read off the main thread. The main thread is where the place in the book's data file is written, so the read can overlap a write.

The network call must stay off the main thread, but the local read does not need to. I'll split the method. getChapterInfo(chapterId) keeps only the server request and returns null offline or on failure. A new storedChapter(bookId, chapterId) holds the offline lookup. In both handler callbacks I use the online result if it is non-null, and otherwise call storedChapter there, on the main thread. That keeps all access to the book's data file on one thread. I prefer this to adding a lock around the file, because the write paths are probably spread through the class and through OfflineUtils. In the load path the fallback happens only inside the mLoadToken check, and in the preload path only after the mMp2State and mMp2ChapterId guard, so a stale result never triggers a disk read.

The fallback order stays the same: server info first, then stored info only if the chapter file exists. The existing null, mIsSuccess and canPlay checks still apply to whichever source is used. A test should cover a failed or offline server request for a downloaded chapter and check that both load and preload still return the stored chapter. It should also check that the stored read happens on the main looper.